The fields and locals in MainActivity have names that say nothing about what they hold. `max` is really the list of "red" counts, holding replies at index 0 and pages at index 1. `cls` is the first-floor post content. `s` and `e` are the first and last page numbers. `sues` is any jsoup Elements result. `so` is a Context. Anyone reading the handler or the scraping code has to trace each one to learn what it means. I want these renamed to describe their contents, so the page-count display and download range are easy to follow. Behaviour must not change.

MainActivity keeps its scraping state in instance fields. `max` is an ArrayList<String> filled with the text of every element of class "red". The handler's case 5 reads index 1 as the page count and index 0 as the reply count. `cls` holds the text of the first "d_post_content j_d_post_content " element, and `title` holds the last non-empty h3. In the button thread, `s` and `e` get the parsed start and end page numbers from num1 and num2 and are passed to downloadfo. Locally, the jsoup Elements result is called `sues` in two methods, and makeToast takes its Context as `so`.

None of this is broken. The names just get in the way. `max` suggests a single maximum, yet it is a list of two different counts. `cls` reads like "class", which is confusing in code that also calls getElementsByClass. `s` and `e` are hard to spot next to `start`/`end`, which are the raw strings. There is a further snag: the catch block in that same thread declares `Exception e`, which sits close to the field `e` and makes the code harder to read.

The fix is a pure rename. `max` becomes `counts`, `cls` becomes `content`, `s`/`e` become `firstPage`/`lastPage`, `sues` becomes `elements`, and `so` becomes `context`. I considered splitting `counts` into two separate fields for replies and pages. That would change how the list is built and cleared, though, and the `counts.size() < 2` check that chooses between messages 4 and 5 depends on it staying a list. So it stays a list, and only the name carries the meaning. The existing comments next to case 5 already document which index is which. The comment about the first post being empty mentions `cls` by name, so its wording has to change to `content` too.

Every use has to move together, because these are fields read from several places. That means the declaration, init() where the list is constructed, the clear and reset at the top of the thread-info method, the add loop, the size check, and all three reads in handler case 5. For `firstPage`/`lastPage`, both the assignment and the downloadfo call change. The three `sues` loops in the info method reuse one variable across three selectors, so I rename it once and keep reusing it. The separate `sues` in the image-download method becomes its own local `elements`. The default values "没有标题~" and "啥都没有的说~" stay exactly as they are, both at declaration and in the reset.

Some edge behaviour stays the same, and I won't touch it here. If num1 is empty, the short-circuit means `end` is not read, and `firstPage`/`lastPage` keep their previous values, starting at 1. The handler ignores message 6. Only the first content element is checked, and it is skipped if its text is empty. Any other file that refers to these fields by name would need a look. They are package-visible, but probably only this activity uses them.

Testing should confirm nothing changed. Loading a thread page with at least two "red" elements should still show pages from index 1 and replies from index 0, and fill num2 with the page count. A page with fewer than two should still lead to message 4, the "无效的链接" toast. Downloading should still receive the parsed start and end page numbers unchanged. The build compiling cleanly, with no leftover reference to the old names, is the main check.